The home list screen still calls QMUI through short, opaque names: `f_2.a` for converting dp values in the grid spacing, and `w` and `s` on the top bar for the title and the left back button. Nobody can tell what these calls do without digging into the library. The same calls are being moved to QMUI's readable public API across the app's screens, and this screen should do the same. The point is code that can be read and maintained. Title text, spacing and back-button behaviour must not change.

Right now this activity puts a 3-column grid spacing decoration on the list. It converts 16 and 8 dp with `f_2.a(mContext, …)`. Depending on `type` ("1", "2" or "3"), it sets the top bar title to white text through `topBar.w(...)` and fills the adapter from `getData1`, `getData3` or `getData2`. It then adds a left image button through `topBar.s(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires that button to `onBackClick`. None of these names tells a reader what the call does. Sibling activities are moving the same calls to `QMUIDisplayHelper.dp2px`, `setTitle`, `addLeftImageButton` and similar names, so I'll line this file up with them.

The fix is a one-for-one rename. The import `f.j.a.p.f_2` becomes `com.qmuiteam.qmui.util.QMUIDisplayHelper`, and `dp2px` takes the same context and dp arguments. `w` becomes `setTitle`, and I keep the chained `setTextColor(0xFFFFFFFF)`. `s` becomes `addLeftImageButton` with the same drawable and id. I keep the `R.id.topbar_right_btn` id on a left button as it is. Its name is odd, but the button is found by the listener and not by id, and changing the id is outside this rename. Other short calls like `rv.k`, `imageAdapter.r0` and `imageAdapter.D` are not part of the QMUI cleanup, so I leave them alone. I do the same for the `f.d.a.c.a.b` import.

What to check afterwards: the project has to compile with these QMUI method names resolving to the expected overloads. Each of the three types should show the correct white title and data set. The grid spacing should look unchanged. Tapping the white back icon should still close the screen. An unknown `type` still gets no title, as before.